The permission code uses misleading names. The interceptor is stored and passed as "requester". Both callback results share one vague flag, "isExcute". A static named "permissionGranted" really caches whether the app is debuggable. Callers misread what onGranted and onDenied report, so the names should say what each value means.

Right now PermissionHelper.notifyGranted and notifyDenied take a PermissionInterceptor named requester and a boolean named isExcute. They pass the list and the flag straight to the callback, and return early when the callback is null. The PermissionCallback doc calls isExcute "the flag the caller passed with the request". In practice the granted flag means every requested permission was granted, and the denied flag means the system will not ask again. PermissionState.permissionGranted is worse. FunImageBinding fills it from the application flags bit 2, which is the debuggable bit, and reads it into a local called debugMode. The names simply lie.

I'll rename rather than restructure, because the behavior is correct. The fields become interceptor and debugMode. The flags become all on the granted path and never on the denied path, in the helper, in PermissionCallback, in the PermissionInterceptor parameters and in the docs. The PermissionState fields are public statics, so FunImageBinding has to follow, and any other reader of the old field names still needs a look. Parameter renames don't break implementers. A test should confirm that a null callback is still ignored and that the list and boolean still reach onGranted and onDenied unchanged.